In the special test screen, the test timer does not reflect the time actually spent on questions. Its clock starts when the screen opens, so time spent waiting for questions to load is probably counted too. The timer should read 00:00 on open and start counting when the questions appear, so the reported times are fair.

Today `onCreate` sets `startTime` from `SystemClock.uptimeMillis()` and posts `updateTimerMethod` right away. It also writes `minutes` and `seconds1` into `timerTextView`, even though nothing has been measured yet at that point. Once the questions arrive and `Question.size() != 0`, the code calls `counter()`, but `startTime` is never moved. So any elapsed time probably includes the network wait. I will show a literal 00:00 at startup. Then, in the load branch right after `counter()`, I will reset `startTime` and post `timerRunnable` on `timerHandler`, so timing runs from the moment the first question is visible.

The reset uses `System.currentTimeMillis()`, not uptime, so I still need to confirm that `timerRunnable` measures against that clock. I also need to check what `updateTimerMethod` does with `startTime` once it has been rebased, since it keeps reposting until the first Next click removes it. `Mock_test` and `PreviousYearQuestions` get the same reset in their load branches. A test should pin down that the display reads 00:00 before loading and that elapsed time starts near zero after a delayed load.